In the video maker activity tests, the block that waits for the chosen song to be mixed into the temporary video is written out twice, once in the short-song test and once in the long-song test. Any future change to where the sound file lives or how readiness is checked has to be made in both places. The test class should keep this wait in one place while both tests keep their current behaviour.

In the short-song test and the long-song test, after `chooseSong`, each test builds the same `File` for ".audio_video_tmp.mp4" under `FileUtils.getVideoDirPath(app)`. Each then calls `await("music", ...)` with a condition that reads the file's streams and is true once there is an "audio" key. Any exception counts as not ready, because the file may be missing or half-written while the merge runs. The short-song test only needs the wait before `save`. The long-song test also uses the file afterwards: it checks that `AppConstants.MERGE_LIST_FILE` is gone and that the audio lasts about 2000 ms.

I plan a private helper beside the other test helpers, `awaitSoundtrack`, that does the wait and returns the file. Returning the file lets the long-song test keep its later assertions, and the short-song test can ignore the return value. I am leaving the polling semantics as they are, including swallowing exceptions, so neither test changes what it asserts. The production side also drops the never-set `cancelled` field, and `ProcessTask.isCancelled` now just returns false, which the tests don't rely on. No new test is needed: the two existing tests passing unchanged is what matters.